The UUID migration code names its parameters and variables after what they used to carry, not what they carry now. The design update method takes an object ID but calls it a design name. The helper that writes UUID attributes calls its UUID value an object ID. The migration driver's table holds detail tables keyed by object ID but is named as if it held names. Rename these so the code reads correctly, with no change in behaviour.

In MxCATIAMatrixAgent, updateUUIDAttributeForDesign takes a first parameter called inDesignName. Its javadoc calls it "The design name", but the migration driver passes in the object ID it pulled from the keys of its table. updateUUIDOnBusRelationshipObjects has a different mix-up. Its parameter inObjID is the UUID value that gets wrapped in an Attribute of attrUUIDActualName, and its own javadoc already says so. On the calling side, objectIDObjectNameTable maps object IDs to per-design Hashtables that hold entries such as OBJECT_MINOR_BUS_ID. Its enumeration variable, enumFileObjectNames, actually yields IDs. Someone reading this could easily pass the wrong string, and that risk is the real motivation.

I'll rename inDesignName to inDesignID and inObjID to inUUIDValue, and update the javadoc @param tags to match. In the driver, objectIDObjectNameTable becomes objectIDObjectDetailsTable throughout, including the parameter of saveMigrationObjectsList. The enumeration becomes enumObjectIDs, and the comment that says "DesignObject name" changes to say ID. This is purely a naming change. Parameter names don't affect callers in Java, so signatures and call sites stay as they are. Inside updateUUIDAttributeForDesign, any use of the old name in the method body also has to move to the new one, which is probably just a mechanical replace the compiler will check. No new behaviour needs a test. The existing migration flows, both update-only from file and query from Matrix DB, should produce the same results after the rename.